The switch in LogFile that maps our numeric log levels to java.util.logging levels uses bare numbers like 300, 850 and 1100. Readers cannot tell which level each number is, and a change to a level's value would silently break the mapping. It should read in terms of the named levels, with the same behaviour.

Today the switch on logLevel maps 300 to FINEST, 400 to FINER, 500 to FINE, 700 to CONFIG, 800 and 850 to INFO, 900 and 950 to WARNING, and 1000 and 1100 to SEVERE. Anything else hits the default, which by its comment falls back to INFO. The values probably match the project's own level constants (STATEMENT, PROCEDURE, EVENT, CONFIG, INFO, USER_WARNING, EXCEPTION, USER_ERROR, UNEXPECTED, ALERT). I still need to confirm that these are visible here as int compile-time constants, because a case label needs one, and that each has exactly the value it replaces.

I am keeping the switch rather than moving to a lookup table. That keeps this a pure readability fix with no behaviour change, and the compiler still rejects duplicate labels. One subtle point is that the bare CONFIG label must resolve to our int constant. Level.CONFIG is qualified on the right-hand side, so it should not clash. A test should check that each named level produces the same Level as before, and that an unlisted value still reaches the default branch.